When a Base64 attachment can't be written to the cache folder, the multipart upload still goes ahead. It may send a partial or empty file, or fail in an obscure way when the helper returns nothing. The upload should fail clearly, with an error naming the bad attachment, instead of sending broken data.

Right now getFileForBase64Content returns null on bad Base64, a missing cache dir, or a name that resolves outside the cache subfolder. When the write itself throws, the catch only prints the stack trace and still returns the possibly partial file. The multipart loop then passes whatever came back straight into request.part. So a write failure silently uploads truncated content, and a null result is handed to request.part unchecked. To fix this I make the write failure return null like the other failure cases, and update the doc comment to list it. The call site then checks for null and throws HttpRequestException wrapping an IOException that names the fileName. That fits the exception type the request code already works with, so it probably surfaces through the existing error path.

The finally block still closes the stream on both paths. A test should use a malformed attachment and check that the request fails with the "Invalid attachment" message and that no part is sent. It should also check that a valid attachment still uploads as fileName plus ".txt".